The shave data provider that builds the weekly bar graph and its tooltips is full of explicit casts that serve no purpose. The code casts Integer values from the days list and map keys to Integer, GraphBarData items to GraphBarData, and the first element of the duration-text pair to String, even though the collections and pairs already have generic types. The noise makes the graph-building loops hard to read and review, and it hides the real data flow. I want those redundant casts gone, with the graph values, labels, colours and tooltips exactly as they are now.

At present the provider walks the days list for the week, groups GraphBarData entries by date into dateHashMap, and then iterates the map's entries to build graph values. At each access it wraps the element in a cast. The day is cast to Integer before intValue(), the entry key is cast to Integer, and every graphData.get(loop) is cast to GraphBarData before getValue(), getDateTimeInMillis(), getColorCode() or getName(). The first element of the pair from VSHistoryUtil.getDurationGuidedTextResId is cast to String. The loop already declares the map entries as Map.Entry<Integer, ArrayList<GraphBarData>>, and graphData is used as a list of GraphBarData, so the element casts are probably redundant. That holds as long as weekData.getDaysList() and the duration helper return properly parameterised types. I still need to confirm both signatures, because a raw return type would turn a removed cast into a compile error.

I am only stripping casts. I am not restructuring the code, for example by pulling graphData.get(loop) into a local, because the aim is readability with zero behavioural risk. The zArr markers and the loop bounds stay as they are. One leftover is the (ArrayList) cast on entryDate.getValue(), which these edits leave in place. It would be worth a look for consistency. Removing a cast that the compiler already knew was a no-op does not change the bytecode semantics. Unboxing via intValue() and Float.valueOf(...).floatValue() behave the same.

The same pattern shows up in the shave result graph factory, where the first element from AppUtils.formatDurationFeedback is cast to String. I am cleaning that alongside, which again assumes that formatter returns a typed pair. Other callers of these pair-returning helpers probably carry the same casts and could be swept later.

Tests need to pin down that the output of the graph data set is unchanged. For a week with known durations, each bar's float value should still come from getValueInMinSec, so 215 seconds gives 3.35. The tooltip should still carry the duration text, timestamp and colour code, and the series name and colour passed to addGraphValues should match the GraphBarData. A successful compile is itself the main check for the generic typing.